Calling ShowDialog or DismissDialog on a CustomDialog before any dialog box has been built should do nothing. It should not create, show or crash on a missing dialog. Apps that use these blocks in the wrong order need to stay stable instead of failing at runtime.

The existing test confirms that ShowDialog shows a dialog once one has been set up. It does not cover the case where a CustomDialog is created on a Form and ShowDialog or DismissDialog runs before any dialog box exists. The component probably keeps a dialog reference that starts out null. If so, calling show or dismiss on it would throw, or lazily build something the user never asked for. I need to look at CustomDialog and make both methods skip the call when no dialog exists yet, leaving the normal path unchanged.

The test builds a fresh Form through Robolectric and calls ShowDialog and then DismissDialog without creating a dialog box first. It then asserts that ShadowDialog.getLatestDialog() is null. That checks two things: neither call throws, and no dialog is created behind the scenes. It needs an extra assertNull import.